The leave request list shows leave counts wrongly. Whole counts above one, like 2.0, read "2 day", and a count like 1.1 is cut to "1 day". A row with an unrecognised leave type code can also show the full leave name from an earlier row when views are recycled. Counts and leave names should always match the request.

The count is split into `part1` and `part2`, probably on the decimal point, so `part2` is the fractional part. Today, if `part2` is "0", "1" or "0.5", the row shows `part1` followed by " day". That hides a real fraction: 1.1 becomes "1 day". It also always uses the singular, so 2.0 reads "2 day". The "0.5" check probably never matches a fractional part at all. I will keep the short form only when `part2` is "0". The word becomes " day" when `part1` is "1" and " days" otherwise, so 0.0 gives "0 days". Every other value falls through to the existing branch, which shows `getLeaveCount()` with " days". The comment above that check needs updating to match.

The full-name field `tvLeaveType` is only set when one of the six known codes matches. With RecyclerView recycling, a row with an unknown code keeps whatever text the view had before. I will clear it to an empty string before the code checks, so unknown codes show nothing. That is simpler than adding an else to every branch. Tests should cover counts of 1.0, 2.0, 1.1 and 1.5, and a recycled row whose code is unknown.